Editing a text on the photo editor loses it if the user backs out. Choosing Edit on a text removes it from the canvas at once, before the editor opens, so pressing Back leaves the photo with no text at all. Finishing the edit also has a problem: the new text is added as a fresh one, so it loses the old position, size and rotation and moves to the top of the stack. Back should keep the original text untouched. Done should put the new text exactly where the old one was.

Right now the OP_EDIT path in TextPartHelper calls removeText on the chosen overlay and then opens the text editor with its path. Whatever happens next, the overlay is already gone. On Done, addText builds a new TextOverlay and appends it to textAndStickers. It then queues the GL init, load and update. So the replacement ends up last in the list and keeps the default transform that load and update give it.

My fix is to keep the overlay in place and only remember it. The view gets an editedText field and a setEditedText setter, and TextPartHelper calls the setter instead of removeText. addText takes the field and clears it. If the remembered overlay is still in textAndStickers, addText sets the new overlay at the same index. If not, it appends as before. Inside the queued task, after update, it copies centerX, centerY, scaleX, scaleY and rotation from the old overlay. This has to happen after update, which probably resets the transform.

The stale-mark case needs care. If the user backs out, editedText still points at the old text, so a later new-text flow would overwrite it. BaseEditorHelper2 clears the mark when it opens the editor with no original text. Clearing the field inside addText covers repeated Dones. The test should check three things. A second new text starts empty. Back then Edit, twice, keeps the same object at index 0. Done with "World" leaves one entry whose path is "World".